The delay-model panel no longer matches the wizard page contract now used by the other wizard pages. It still has the old method names for refreshing, the listener, page completeness, saving and loading, so the wizard cannot drive it like the rest. Separately, its chunk-reading loops can throw when the input string runs out partway through a chunk. The panel should follow the shared page contract and stop cleanly at the end of its data.

DelayTimeModelPanel implements the wizard page interface with refresh, getListener, isPageValid, saveToModel and loadFromModel. The interface has moved to refreshVisibility, getGenericObjectListener, isPageComplete, saveSettings and loadSettings. ParameterTablePanel, LayerSettingsPage and ModelSettingsPage move to the same names, and the new wizard steps are written against them, so the old @Override methods probably no longer compile. Their bodies stay as they are: refreshVisibility keeps the refresh logic, isPageComplete still returns true, and getGenericObjectListener still returns null. Renaming fits better than adding forwarding methods, since every implementer is moving and keeping two sets of names would only blur the contract. Any other caller of the old names still needs a look.

Both loops in the panel advance position and then call data.substring(position, position + chunkLength) inside while (true). Nothing checks the length of data first, so when the end falls short of a full chunk, substring throws StringIndexOutOfBoundsException. I will add a break when position + chunkLength > data.length(), which is the same guard the sibling panels get, so a chunk that exactly reaches the end is still read. I won't try to interpret the data. A test should feed a string whose length leaves a partial final chunk and check that no exception is thrown, and also check an exact fit.